The skin-support resource helper is currently used everywhere under the opaque class name `e_2`, with one-letter methods like `m`, `g` and `l`. Nobody reading the order book views, watchlist fragments, share dialogs or indicator selectors can tell what these calls do without opening the library. We want these call sites to use the library's readable, documented API names, so that the code explains itself. Themed resource lookup must behave exactly as it does today, and so must day/night switching and colours.

In the option order book item view, the constructor resolves the green and red gradient drawables through `e_2.m(getContext(), ...)`. The press-state logic picks the red or green depth-item background through the same call. Which one it picks depends on `mDealDirection` being 1 or 2 and on `accountService.isReverseColor()`; otherwise `bgId` is left at 0. Judging by how it is used, `m` returns a skin-aware target resource id that is then handed to `setBackgroundResource`. That matches `SkinCompatResources.getTargetResId`. The name `e_2` itself is unclear and says nothing to the reader.

I'll switch the import to `skin.support.content.res.SkinCompatResources` and rename every call. Each call maps one to one, so arguments and control flow stay identical. The direction and reverse-colour branches should not change at all. I'm not adding a local wrapper or helper. That would just swap one indirection for another, when the library already offers readable names.

The rename has to be consistent across the project, or the build breaks wherever the old class is still imported. `g` becomes `getColor` in the order book view, and `l` becomes `getDrawable` in the share dialog, both indicator selectors and the live banner binder. The night check `skin.support.b_2.s().C()` becomes `SkinCompatManager.getInstance().isNightSkin()`. The rename includes the Kotlin watchlist fragments too. Other files probably still reference the old names and need a search. To test, check that both gradients load and that directions 1 and 2 pick the correct backgrounds, with and without reverse colour, in both day and night skins.